When a value rule with a regex operator also carries a value list of learned literal values, validation applies the regex operator to those literals. Learned values are then treated as patterns and either fail to match or match far too broadly. Listed values should be accepted as exact matches whatever regex operator the rule uses.

Right now, in ValueValidator.compare, a non-null value list takes precedence, and the operator falls back to EQUALS only when it is null. If the rule's operator is REGEX_MATCHES or REGEX_FIND, that operator is passed to compare along with the list, so each learned literal is used as a regular expression. Learned values are plain literals, so a value containing characters like dots or brackets behaves wrongly. I'll widen the fallback so EQUALS is also used when the operator is REGEX_MATCHES or REGEX_FIND, via operator.is. I considered clearing the operator on the rule instead, but that would lose the regex that still applies elsewhere.

The single-value path keeps its configured operator, and with neither configured nothing matches. The numeric validator gets similar handling of learned values with RANGE, and the IP validator accepts them whatever the operator. A test should check that a listed literal with a regex metacharacter matches only its exact text under both regex operators, and that a null operator still defaults to EQUALS.